The daily-step helper methods that read and update a day's step count and step target still cast the result of each repository single-item lookup to the step action or step assignment type they asked for. The lookup already takes that class as an argument, so the casts are redundant. They clutter the code and likely set off redundant-cast warnings. I want these lookups to read cleanly without explicit casts. Behaviour must stay exactly the same: the same values come back, and the same null handling applies when nothing is stored for the date.

Right now every method in DailyStepUtils that touches a single day's record calls getOneBlocking on either the actionRepo or the assignmentRepo. Each passes DailyStepAction.class or DailyStepAssignment.class along with RangeExtensionsKt.closedRangeOf(date), then casts the result back to that same class. That happens in four places: getStepCountForDate, getStepTargetForDate, updateStepCountForDate and updateTargetStepsForDate. Because the class is passed in explicitly, getOneBlocking very probably returns that same type through a generic parameter. If so, the cast is dead weight that the compiler or lint flags as redundant. The same kind of leftover casts are being cleared from ActionStore, StepSourceManager and MedicationDecorator at the same time, so this is part of a wider tidy-up and not a fix for a behaviour bug.

The fix is just to assign the lookup result straight to the typed local. I'm not adding a typed wrapper per repo or changing the repo signatures, because the signature already does what's needed and a wrapper would add code for no gain. I do need to confirm that getOneBlocking on both ActionRepo and the assignment repo is really declared as returning the class type it is given. If either returned a base type such as Action or Assignment, removing the cast would not compile, so I'd catch that right away and no silent change could slip through.

The nullable path needs care. Each caller already checks for null after the lookup. getStepCountForDate and getStepTargetForDate return the value when present and fall into an else branch when not. updateStepCountForDate sets the steps on an existing action. updateTargetStepsForDate builds a new DailyStepAssignment from the date, target and clock time when none exists. A cast of null to a reference type never throws, so taking it out changes nothing here. The cast also never caught a record of the wrong type at runtime in a useful way. The generic return already carries the type, so I don't expect any difference, though that depends on how the Kotlin side implements the lookup.

No other changes are needed in this file. The remaining logic and callers stay as they are. Any existing tests should keep passing without edits. If coverage is thin, a useful test would store a DailyStepAction and a DailyStepAssignment for a date and check that the step count and target come back unchanged. It should also check that a date with nothing stored still reaches the else branch and, in updateTargetStepsForDate, still creates a new assignment.